The exploratory session details panel still calls the service layer by its old method names. These cover renaming a session, writing a new content revision, pointing the session at that revision, and recording audit history entries. The log and audit services now use a different, consistent set of names, and the asset, test case and session-creation panels are moving to them too. This panel needs to call the current names so the project builds again. Saving a session's details must behave exactly as it does today.

Today the save path in ExplorerDetailsPanel works in stages. First it renames the session through the log service. A count of zero or less means nothing was updated. If TreeNodeUtils.checkNodeExistsByType((short) 8, (short) 35, verySpecialId) then reports the node gone, the session is dropped and the tree refreshed; otherwise the rename is skipped and later fields still proceed. Next it inserts a new revision through the audit service, passing the fields, the duration in seconds as a string and oldRevisionId + 1. It then points the item at that revision. A result of zero or less clears AppSettings.currentSession and calls refreshExplorerTree(false). Finally it writes one history entry with type "35" for each changed field: name, description, owner, priority, duration, and the four attributes as one group.

The logic here is fine. What is wrong is the names. The log and audit services have been renamed across the project. The other panels now call insertChange for history, moveAssetTag and createAssetData for assets, insertExplContent for session revisions and setExploratorySessionStatus for status. Calls to updateExplorerName, insertExplorerRevision, setLatestRevision and addHistoryEntry probably no longer resolve. So I point this panel at the new names: updateExploratorySessionName, insertExplContent, moveExplanationTag and insertChange. The session-creation panel already calls insertExplContent with the same ten-argument shape, so both ways of writing a session revision will share one entry point.

I could instead keep the old names in the services as thin aliases that forward to the new ones. That would leave two names for each operation, and the point of the rename is one vocabulary. The other panels are switching their call sites outright, so I do the same here. The panel's control flow, the checks against zero and the session-drop handling all stay as they are. Only the method names at the call sites change.

The edge case to watch is that the renamed methods keep the old contracts. They must take the same argument order and types, and return a positive count or id on success and zero or less on failure. The rename and pointer checks depend on that reading, and so does the oldRevisionId + 1 numbering. In the other panels insertChange takes the same six arguments as addHistoryEntry did, with the type code first. I still need to confirm in the service that moveExplanationTag returns the affected-row count the way setLatestRevision did. I also need to search the project for any remaining callers of the old names.

Tests should check behaviour, not names. A rename that updates no row while the node is gone must drop the session, and one that updates no row while the node still exists must let later fields continue. The revision must be written with the previous revision number plus one. A failed pointer update must clear the current session and refresh the explorer tree. Each changed field must produce exactly one history entry of type "35", and the four attributes together must produce a single entry. A clean compile of all callers confirms nothing still uses the old names.